When loading a class's class list or its student list fails or is cancelled, the presenter calls view methods named showLoading16 and hideLoading16. The names suggest spinner handling and hide the fact that these calls report failures. The view should be told plainly which list failed, so the error handling is readable and stays correct.

In ClassStudentPresenter, the class-list request's handleGeneralError and onCancelled both call view.showLoading16(). The student-list request's handlers call view.hideLoading16(). In the activity, both methods just call elAspal.setErrorType(1), so each one actually shows an error state. The names are misleading. hideLoading16 is the worst, because it sits next to the real hideLoading() in onCancelled and reads as if it were undoing a spinner. I am renaming the pair on View2 to showClassListFailed and showStudentListFailed, which describe the outcome for each request. I am not collapsing them into one generic error method, so a view can still tell the two failures apart later.

This is a rename only. The activity keeps setErrorType(1) for both, hideLoading() stays in onCancelled, and super is still called. Every implementer of UserClassContract.View2 must be updated, not only StudentPhotoAlbumListActivity, so I still need to search for other implementers. A test should mock View2 and check that an error or a cancel on each request triggers the matching failure callback.